Several local variable and parameter names in the video screen and the logo action-bar code are misleading or truncated. There is `allAspeRatio`, a seek-bar callback parameter called `arg0`, and an image view called `languageButton` that actually holds the subtitle button. Readers misread what these refer to. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In VideoFragment the aspect-ratio click handler reads the array of modes into `allAspeRatio`. It increments the current index and wraps to 0 when the index is `>=` the array length. The name is just a truncated "aspect". The `onStopTrackingTouch` override takes `SeekBar arg0`, a generic placeholder name. Further down, the view found by `R.id.video_subtitle` is stored in `languageButton`, and it gets switched between `icon2_subtitles` and `icon2_subtitles_disabled` when `subtitlesTracks >= 1`. Calling it a language button invites confusion with any real audio-language control. In LogoActivity, a local is named `mActionBarSize` as if it were a field, and the `android.R.id.home` view is called `heartView`, which says nothing about what it is.

I'll rename these to `allAspectRatio`, `seekBar`, `subtitleButton`, `actionBarSize` and `homeView`. These are pure local and parameter renames. The wrap-around comparison, the `+= 2` sizing, the 20 px padding and the icon choices stay exactly as they are. Renaming a parameter of an overridden listener method doesn't affect the override. I'll check each new name doesn't shadow or collide with a field or another local in scope; `seekBar` in particular is worth confirming inside that listener. There's no behaviour to test beyond the project still compiling and the screens acting as before.